The main activity is hard to read and maintain. The field that holds the update checker is named `weatherAdapter`, which suggests something it is not. Listener and pager-adapter callbacks use auto-generated parameter names such as `arg0` and `arg1`. A few spots carry needless temporaries, and the double-back-to-exit handler calls `finish()` twice in a row. `WeatherMain` has the same duplicate call and the same `arg0`-style names.

The goal is a readability cleanup with no change in behaviour. Names should say what things are, dead redundancy should go, and the app should act exactly as it does now.

The activity keeps an `UpdateChecker` in a field called `weatherAdapter`. It is created in setup with `TommPackageInfo.GetImei()`, given `this` as listener, and used in `checkVersion()`. Anyone reading `weatherAdapter.check(...)` would expect a pager or weather-data adapter, not a version check. The class also has a real `PagerAdapter` subclass, so that misleading name is easy to confuse with it. I'll rename the field to `updateChecker` everywhere it appears. It is private, so nothing outside this class should be affected.

Most anonymous callbacks use parameter names like `arg0`, `arg1`, `arg2` and `o`. These include the `OnPageChangeListener`, the dialog's `OnClickListener`, the `ITommEvent` handler, and the pager adapter's `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate` and `restoreState`. I'll rename them to what they mean: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `container`, `object`, `view`, `dialog`, `which` and `sender`. In `OnGetEvent` the cast variable was `args2`; it becomes `arg`. That is still distinct from the `args` parameter, so nothing is shadowed. Parameter names don't affect overriding in Java, so these renames are purely textual.

Some locals add nothing. `embedActivity` stores the `Window` and then the decor view before returning it, so I can return `activityManager.startActivity(name, intent).getDecorView()` directly and drop the `android.view.Window` import. I need to confirm nothing else in the file uses `Window` before removing the import. `loadRainInfo` reads the tag into an `Object` and then casts it, which can be one line. Both page loops copy `index` into `final int pageIndex` and use it only for `pages.get`, not inside any closure. The `final` copy looks like a leftover from an earlier capture, so using `index` directly is fine. `index` is still incremented after the lookup in both loops, so ordering is unchanged.

The double `finish()` in `exitOnBackPress` does no good. If the second back press comes within 2000 ms of the last one, calling `finish()` once is enough, and the second call is redundant. `WeatherMain.DoExitApp` has the identical pattern, so I'll fix it there too, along with its `restoreState` parameter names and the needless parentheses in `view==(object)`. One could instead pull the back-to-exit logic into a shared helper, since both activities duplicate it. That would change structure beyond a cleanup, though, so I'm keeping each activity's method in place.

The main edge case is in the event handler and the page callbacks. A renamed parameter must not collide with an outer variable. `position` and `state` aren't used as locals in that scope. `container` and `object` only shadow nothing relevant inside the adapter. I'll still check that the `TextView`/`info` captures in `loadRainInfo` keep referring to the same finals. The rain-info cache check keeps the same five-minute comparison, and it still tests `info` for null before reading `info.timestamp`.

There's no new behaviour to pin down, so tests should confirm nothing moved. Swiping the pager should still update the tab host. The upgrade dialog's button should still open the URL. A version check should still reach the listener. The rain text should still show the loading message, then the result, and reuse a cached value that is under five minutes old. Two back presses within 2000 ms should close the activity, while a single press should only show the toast. A compile with no new warnings and a quick manual run through these paths is probably sufficient.